The controller wiring still builds its lifetime on an in-house scope abstraction and a handful of older collaborators (the old preload coordinator, network bridge, scheduler and render-state types). Everything that receives the controller's scope has to deal with that custom type instead of a normal coroutine scope. It is harder to integrate with the rest of the coroutine-based code and harder to reason about cancellation and threading. The controller components should expose a standard kotlinx coroutine scope that runs on the main thread and is named for the controller. They should hand that scope, and the current collaborator types, to everything they build.

Right now the constructor creates its scope with Scopes.plus(Scopes.createScope(), new ScopeName("DraraTixController")) and stores it in a field typed as il.Scheduler, while getCoroutineScope() returns cn.Scope. That one scope is passed into almost every collaborator: AdCacheManager, ModuleConfigService, RenderCache, IndicativeConfig, the preload coordinator, ClosableRegistry, NetworkBridge, PresenterRegistry, and a bare new Scheduler(nativeBridge, scope) whose only purpose is its side effects on the bridge. The render state is a RenderState. The session controller field is a SessionController built with (context, 12), and createSessionController also returns a SessionController.

The need is to move off the custom scope type onto kotlinx.coroutines directly. The obvious equivalent of "create scope, then add a name" is CoroutineScopeKt.plus(CoroutineScopeKt.MainScope(), new CoroutineName("DraraTixController")). That keeps the same name string and gives a main-dispatcher, supervisor-backed scope, which fits an Android controller that drives a WebView bridge. I would rather take MainScope than hand-assemble a Job and a dispatcher, because it says what is meant and most Android coroutine code expects it. The field type and getCoroutineScope() become CoroutineScope. That means the ControllerComponents interface has to change too, and so does every caller that currently takes a cn.Scope. Those callers still need a look across the project.

The collaborators move with it. The preload coordinator becomes PreloadController with the same constructor arguments. NetworkBridge becomes NativeNetworkController. The standalone scheduler registration becomes MultiRoleHolder, still fed the bridge and scope. The EventRegistry import now comes from the bridge package. The session controller field becomes an OverlayAdapter constructed with the same (context, 12). AdLoader receives it as before, so AdLoader's constructor probably has to accept the new type. RenderState is replaced by ContextScope, and createSessionController now builds a ContextScope from the fragment, config and scope. The method name no longer matches its return type, which is a bit unclear, but renaming it would ripple through the interface and callers, so I'm keeping the name. The sessionHolder field stays a SessionController, so that import has to remain even though the other uses go away.

Edge cases include threading and lifetime. MainScope dispatches to the Android main looper. Any work these collaborators launch will now run there unless they switch dispatchers themselves. If any of them did blocking I/O on the old scope, they probably need their own withContext. MainScope also uses a SupervisorJob, so one failing child won't cancel its siblings. That may differ from the old scope and is worth confirming against what the collaborators expect. I also want to check whether anything tears down this controller and cancels the scope. If the old abstraction had its own close path, the equivalent cancel call on the new scope needs to be wired in.

Beyond this class, the ControllerComponents interface signatures for getCoroutineScope, createSessionController and getRenderState must change. Every constructor that takes the scope needs to accept CoroutineScope. Any code holding a RenderState from getRenderState needs updating.

A test should pin down several things. getCoroutineScope() returns a scope whose context carries CoroutineName "DraraTixController" and the main dispatcher. createSessionController returns a ContextScope tied to that same scope, so cancelling the controller's scope cancels work launched through it. A failure in one child should not cancel the others. The bridge should still get the "console" JavaScript interface registered after construction.